The download service misbehaves in several ways. When the start-up check fails it reports the failure and calls stopSelf, but then keeps going. Streams leak when a transfer throws. Cancelling a task does not stop the copy loop. A failed FTP complete command only leaves the loop and lets the task carry on. Files over 2 GB fail the size check. Unregistering a receiver that is not registered can crash onDestroy. One handler may hit a null notification manager, and another cancels the wrong notification. The progress title prints the total size without formatting. All of these should be fixed so that downloads fail, cancel and report cleanly.

In onStartCommand, the failure branch sends downloadFailed to mHandler and calls stopSelf, but nothing ends the method there. Execution goes on into the setType handling and the rest of the start logic even though the service is already shutting down. stopSelf only asks the system to stop the service later, so the method has to return right after it. I'll return super.onStartCommand, since that is what the method's normal ending probably returns.

Both doInBackground methods declare is and os inside the try block. They are never closed when an exception jumps out of the read/write loop. The catch blocks only log and set isError, so the file descriptor and the FTP data stream stay open. I'll move the declarations above the try, set them to null, and close both in a finally block. Closing can itself throw IOException, and I don't want that to hide the original error or skip the second close. So I'll add a small closeQuietly helper that takes a Closeable, checks for null, and logs on failure. It needs the java.io.Closeable import. One catch: if the normal path already closes the streams, they get closed a second time. InputStream and FileOutputStream should handle a second close without harm, but that still needs a look.

In the FTP task, a failed ftpCompleteCommand, or the else branch next to it, sets isError and then breaks. The break only leaves the loop, and the code after it probably goes on to treat the batch as finished. Returning null right away lets onPostExecute see isError with no further work done. Next, the copy loop runs `while ((len = is.read(buffer)) != -1)` with no check for cancellation, so cancel(true) only takes effect once the whole file has been read. Adding `!isCancelled()` to the condition makes the loop stop early, and the new finally block then closes the streams.

The overwrite check casts downloadFile.length() to int. Any file over Integer.MAX_VALUE bytes wraps around and fails the comparison with eachSize even when the transfer is complete. Keeping the value as a long fixes this. eachSize is probably already long, but that still needs a look.

In onDestroy, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. The serviceReceiver null check doesn't catch either case, so I'll wrap the call and log the exception. Of the two handler branches, one cancels its notification without checking that mNotificationManager exists. That can happen if the handler runs before the manager is set up, so it gets a null guard. The other branch cancels plain notificationID. The notification it needs to remove is probably posted as notificationID plus a count, so it should cancel notificationID plus the "count" value from the message's Bundle. I need to confirm that the sender actually puts "count" into that message. Otherwise getInt returns 0 and the branch behaves as it does now. Finally, the progress title formats progressValue with %01.1f but joins totalSize in raw, so the same format should be applied to totalSize.

Tests should cover these cases. A failing start-up condition must not reach the transfer code. A download that throws partway should leave no open streams, which I can check with a stub stream that records close. Cancelling in the middle of a read should end the loop before EOF. A failed complete command should return without any later processing. A file length above 2^31 should pass the size comparison. onDestroy should survive an unregistered receiver. The progress title should show both sizes with one decimal place.